Loading quoted events and their authors' profiles for a note on the article engagement screen should work whether the caller holds the note in a writable state or in a read-only Compose state, such as one derived from a flow. Today this background step assumes a writable state, so a read-only holder probably fails with a cast error, and quotes and profiles never load.

In BackgroundTaskContinuation, kind 3 carries the note holder in `subject` and the ArticleEngagementViewModel in `argument`. It casts the holder to MutableState both when `create` builds the fresh continuation and when the body runs. The body only calls `getValue()` to read the current FeedNote. If the note has non-empty `getQuotedEventIds()`, it asks the repository to fetch those quotes with the flag true, then fetches profiles for the same ids. Nothing writes to the holder, so requiring MutableState is stricter than needed. A caller passing a plain State would probably hit a ClassCastException.

I'll widen both casts for kind 3 to State and add the import. MutableState extends State, so existing callers still work. Wrapping a read-only state in a MutableState at the call site would add a copy that can go stale, so I'd rather not. The kind 3 constructor overload probably also needs to take State, and I still need to check that. Kind 2 really uses MutableState, so I'm leaving it alone. Behaviour stays as it is: a null note and an empty or null quote list both skip the fetches. A test should run kind 3 with a read-only State holding a note with quoted ids and check that both repository calls happen with those ids. It should also check that a MutableState still works and that a null value triggers nothing.